The proxy settings screen code refers to Compose, focus and Kotlin library types through short, unclear names such as o0_2, P3.l_2 and O3.c_2. Several classes, including the text-change handler, also set their fields before calling the superclass constructor, so the code does not compile. I want this code to build and to use the real, readable Compose runtime, focus and Kotlin standard-library types. Behaviour must not change: host and port text is still stored trimmed, and focus changes still store whether the field is focused.

Right now ProxyTextChangeHandler extends P3.l_2, implements O3.c_2 and holds its state in an o0_2. Its entry point is c(Object). For kinds 0 and 1 it checks the string for null, trims it through X3.g_2.U and stores the result in textState. For any other kind it casts the value to Y.h_2 and then Y.i_2 and stores b() || a() as a Boolean. The constructor assigns kind and textState before super(1). Java only allows the constructor call as the first statement, so that alone stops the class from compiling. The unclear type names also make it hard to tell what the class does.

I am keeping the class shape and mapping each name to the type its use implies. The base becomes Lambda(1) implementing Function1, and the method becomes invoke. Keeping it as c would leave Function1's abstract method unimplemented. The state becomes MutableState, and the null checks become Intrinsics.checkNotNullParameter. Trimming uses StringsKt.trim on a CharSequence, the return value is Unit.INSTANCE, and the focus value is FocusState cast to FocusStateImpl, read through isFocused() and getHasFocus(). I could rewrite the handler in Kotlin, but that would touch every caller. A like-for-like translation keeps the kind switch and the stored values exactly as they are. super(1) moves to the top of the constructor.

The same renaming has to run through the neighbouring classes, and all the types must agree. ProxyListBuilder and ProxyFieldsColumnContent have the same constructor-order problem, and all three share the same unclear names. ProxyListBuilder's item calls go through TvLazyListScope.item and ComposableLambdaKt. Every place that constructs this handler must pass a MutableState, and that still needs a look. Some odd imports such as I.W0_2 and A.n0_2 remain in other files, and I will leave them unless they block the build.

A test should pin down the following:
- Kinds 0 and 1 store the trimmed string, so "  host  " becomes "host".
- Any other kind stores true when either isFocused or hasFocus is true, and false only when both are false.
- invoke returns Unit.INSTANCE.
- A null argument fails the checkNotNullParameter check instead of silently storing nothing.
- A non-FocusStateImpl value for a focus kind still fails on the cast, as it does today.